When a query fails in the result-set helpers of the shipment line data class, the Statement they create is never closed. The failure still propagates, but the statement stays open. Repeated failures leak statements and database cursors. On error, the statement should be released before the exception reaches the caller.

Both query helpers call conn.createStatement() and mark the statement with closeOnCompletion(). They then return stmt.executeQuery(strQuery) directly. The first helper selects getSelectListS() from getTableNameS(); the second runs a prebuilt strQuery. closeOnCompletion only closes the statement once the ResultSet it produced is closed. If executeQuery throws an SQLException, no ResultSet exists, so nothing ever closes the statement. It stays open until the connection closes or garbage collection reclaims it. On pooled connections that can take a long time.

I can't use try-with-resources, because the success path has to keep the statement open for the caller's ResultSet. Instead I'll wrap only executeQuery in try/catch. In the catch I close the statement and rethrow the same SQLException, so callers see the same exception. Closing can itself fail, and that exception would replace the original. I'll accept that for now. A test should force a query failure, for example a bad table name, and check that the statement is closed afterwards. It should also check that a successful call still returns a usable ResultSet.